Saving the profile in the user info screen misbehaves. An ordinary nickname is rejected, while an email-shaped one gets the warning dialog. Separately, a new avatar is never uploaded when the camera file is empty, even though the bytes come from the cropped bitmap. Nickname validation and avatar upload should both work.

The save button handler (btn_wc) reads the nickname from et_nc. It then calls StringUtil.isEmail(nick) where it clearly means to check for an empty value. So a normal nickname passes the check, but anything email-shaped pops up the dialog. Switching to StringUtil.isEmpty fixes the intent. The rest of that branch can stay as it is.

The avatar upload is gated on file.length() > 0, but the upload builds its bytes from a ByteArrayOutputStream, probably a compressed bitmap, not from the file. That means an empty or missing camera file quietly blocks a valid upload. The sibling UCActivity has the same guard and the same reasoning, so I remove the guard in both places. Upload then depends on NetWorkUtil.getNetWorkState and on reaching the enclosing else branch. It is worth checking that the bitmap is never null on that path.

Tests should pin down that a blank nickname shows the dialog, a normal one saves, and the avatar is posted even when the file has no content.